When the settings page's view is destroyed and rebuilt, as happens when it returns from the back stack, tapping a row such as "Sync outbox" can open its screen more than once. A tap should open that screen once, so pressing back returns to the main page.

Today onCreateView in MainSettingFragment inflates mRootView the first time and detaches it from its old parent on later passes. It calls setupUIAndEvent() and subscribe(mRootView) on every pass, though. Each view recreation builds a fresh adapter and registers the bean-list and event observers again. Per the new comment in onCreateView, those observers follow the fragment's own lifecycle, so they are probably never removed when the view is destroyed. They pile up, and one emitted event code starts the target activity once per registration. An alternative is switching to a view lifecycle owner. That needs a look at how subscribe and BaseFragment bind observers. Since the root view is already cached and reused, the simpler fix is to move both calls inside the branch that first inflates it.

The test should sign in and open the Settings tab. It then detaches and reattaches MainSettingFragment with commitNow to force a view recreation. After that it taps "Sync outbox" and checks that SynchroBoxActivity is current. One back press must land on MainNavigationActivity. With duplicate observers, back would reveal a second SynchroBoxActivity instead. I also update the class header comment to describe the once-only setup.